GameData still reaches the player's inventory through `PlayerInventory.instance`, but other code now uses `PlayerInventory.current` for the same singleton. Reading saved entries, deciding whether a unit should spawn, and finding matching units need to use the accessor the rest of the code uses, so they keep compiling and stay consistent.

Three methods in GameData read the global inventory as `PlayerInventory.instance`. In `readEntry` it is put into a local variable. In `shouldSpawn` it is used to ask `isEquipped(unit)`, which decides early that an equipped unit must not spawn. In `findMatchingUnits` it supplies `bag`. Other classes, such as ItemShopScreen, TurnPanel and TableIndex, already go through `PlayerInventory.current`. So this file is probably one of the last holdouts against the renamed accessor. If `instance` no longer exists, the build fails.

I'll switch each of the three sites to `current` and leave the logic alone. I won't keep an alias for the old name, because a second way to reach the same object invites drift. I still need to search the project for any remaining `PlayerInventory.instance` references. A test should check that `shouldSpawn` still returns false for an equipped unit, and that `findMatchingUnits` still scans the current inventory's bag.